The view-binding classes for our fragments and activities, such as the TV remote editor screen, call binding helpers through single-letter names: a click listener base `a` and a helper `d` with methods `a`, `b` and `c`. It is unclear what these are. They probably don't match what the ButterKnife dependency provides, so the classes are hard to read and may not build against it. I want every binding class to use the library's own view lookup, cast and debounced click helpers under their real names. Each screen should still bind the same views and route the same clicks to `onViewClicked`.

In the `EditTvFragment_ViewBinding` constructor, the display-only views are each looked up in one call to `d.b`, which takes the source view, the id, a description string and the expected class. These are `menuView`, `btnTv`, `btnChanneList` and `tvVolume`. Each clickable button goes through two steps: `d.a(source, id, description)` finds it and `d.c(view, id, description, Button.class)` casts it into the fragment field. The clickable buttons are `btnBack`, `btnMenu`, `btnToggle`, `btnVolume`, `btnHome`, `btnVolumeMinus`, `btnVolumeAdd` and `btnNum`. The raw view is also kept in a field such as `backClick` or `menuClick`, and an anonymous subclass of `a` is attached whose `doClick` forwards to `target.onViewClicked`.

The names `a` and `d` are the problem. It is unclear what they refer to, and nothing in the code says what each method does. The call shapes and the `doClick` override do match ButterKnife's internal API one for one. `d.b` matches `Utils.findRequiredViewAsType`, `d.a` matches `Utils.findRequiredView`, `d.c` matches `Utils.castView`, and `a` matches `DebouncingOnClickListener`, whose abstract method is `doClick`. So I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call in place.

There are other ways to do this. I could replace the bindings with plain `findViewById` and ordinary `OnClickListener`s, or move the screens to a different binding approach. Both would change behaviour, either by dropping the click debounce or by changing how failed lookups are reported. They would also touch fragment code well beyond these classes. Renaming keeps the arguments, the order of lookups and the stored-view fields exactly as they are. Only the names become readable, and they resolve against the library we already depend on.

A few details must survive the rename. The description strings, such as "field 'btnBack' and method 'onViewClicked'", must stay byte-for-byte the same, because they probably end up in the error when a layout lacks an id. The expected classes must stay the same too: `DLRoundMenuView` for `menuView`, `TextView` for `tvVolume` and `Button` elsewhere. Every listener must keep forwarding the clicked view, because a single `onViewClicked` tells all the buttons apart by it. The `unbind` method still needs a look to confirm it uses only the stored views and fields and has no remaining reference to `a` or `d`.

The same mapping applies to the sibling classes. In `EditStbFragment_ViewBinding`, `menuView` and `fes_ll_volume` are fields only. `EditP2ScreenFragment_ViewBinding` has nine clickable views sharing one handler. `SelectGatewayOrDeviceActivity_ViewBinding` has a confirm `Button` and a cancel `TextView`. Other binding classes probably import the same two names, so I'll search the project for `butterknife.internal.a` and `butterknife.internal.d` and convert every hit. If any are missed, the old names stay in use there.

For tests, I'd inflate each affected layout and run its binding constructor. Every bound field should then be non-null and of its declared type. A click on each wired button, `btnNum` for example, should reach `onViewClicked` exactly once with that same view. A layout missing a required id should fail with a message that contains the unchanged description string. Two rapid clicks should probably yield a single call, since that is the debouncing listener's purpose. After `unbind`, clicking the stored views should no longer reach the fragment.